Character and paragraph properties from old-format Word documents come out wrong. Bold, italic and similar on/off properties, the color index, cell type and several flag values are often garbled. Any property that follows one of them in the same run can also be lost or misread. Each of these properties stores a one-byte operand, but the reader treats it as a two-byte value, so every later operand is decoded from the wrong position. The wanted outcome is that these properties decode to the values the file actually holds, and that the properties after them are still read correctly.

In SprmReader, writeToggleSprm and several cases in the main dispatch read their operand with reader.readShort(). The cases are 12 (color index into property 119), 55, 56 and 57 (flagJ, flagH, flagI), 66 (the first-wins color into 108), 72 (CellType into 112) and 83, 88 and 84 (flagB, flagC, flagD). These operands are single bytes. Reading a short combines the operand with the first byte of the next sprm, so the value is wrong. It also advances the reader one byte too far, which throws off every sprm after it in the same grpprl. That explains both symptoms: the wrong value itself, and corruption that spreads to the rest of the run.

The fix is to read these operands with readUnsignedByte, keeping the existing short locals and fields so the downstream code (BooleanProperty handling, ColorSpec.fromIndex/fromCode, CellType.of) stays as is. Unsigned is the better choice than a signed byte. Toggle values, color indices and codes are all non-negative, and a signed read would turn values of 128 and above into negatives that those lookups probably do not expect. The zero checks keep their meaning: param == 0 still means OFF in the toggle path and ColorSpec.NONE in case 66. The comment above case 12 still says it reads a word. That wording needs a look so it does not mislead, and the other cases that still call readShort should be checked against their real operand sizes.

A test should build a grpprl that puts each affected sprm right before a second, known sprm. It should assert that the first decodes to the expected value (for example, toggle 0 gives OFF, a nonzero color gives the matching ColorSpec, and operands of 128 or more stay positive) and that the second sprm is still decoded correctly. That second check pins down the one-byte advance.